The allowed-host verifier relies on an in-house default hostname check from the project's tls package. It should rely on the HTTP client library's standard hostname verifier instead, so certificate-name checking has a single well-maintained source and the in-house helper stops being needed here.

Today `verify` first requires an exact, case-sensitive match against `ALLOWED_HOSTS`. Only then does it call `HostnameVerifiers.DEFAULT.verify`. Because of the `&&`, hosts not on the list never reach the default check. I want to keep that short-circuit order and the comment that describes it, and only change the delegate to `OkHostnameVerifier.INSTANCE`. That verifier already does what the wrapper was standing in for, and it is probably what the client uses elsewhere anyway. I could instead fall back to the platform's `HttpsURLConnection` default verifier, but that varies by runtime. The trade-off is that `okhttp3.internal.tls` is an internal package, so a library upgrade could move it. I accept that, and I'll note it.

Other callers of `HostnameVerifiers` still need a look, since the helper may be going away alongside this. A test should cover four cases: an allowed host whose certificate names it is accepted, an allowed host presenting a mismatched certificate is rejected, a host not on the list returns false without the session being consulted, and a case variant of an allowed host is rejected.